The annotation editing screen, along with the other note, tag, highlight and highlighter screens, reaches its data through a singleton called `DataManager`. That name is vague: the object serves annotations, tags, highlighters and categories. The data layer now exposes this singleton as `AnnotationManager`, so this fragment should use that name. Its behaviour, including how tags are applied to an annotation, must stay exactly as it is.

`AnnotationEditFragment` imports `unnamed.DataManager` and keeps it in a `contextManager` field. The tag-selection handler also calls `DataManager.getInstance()` directly in two places. It calls `getAllTags()` so it can strip every known tag from `mAnnotation`. Then it builds a `Tag` for each id in `mAppliedTagIds`, passing the manager to the constructor. Because the singleton is being renamed to `AnnotationManager`, every reference here has to follow: the import, the field type and initializer, and both inline calls. The tag logic itself must not change. All tags are removed, then the selected ids are applied, and a tag already present is removed before it is re-added, so a duplicate id still leaves it applied only once.

I am doing a straight rename at every call site rather than keeping a `DataManager` alias, because the other fragments and `AnnotationUtil` are switching at the same time. NewTagFragment, NoteTitleFragment, HighlighterFragment and the rest all move to `AnnotationManager.getInstance()` with the same method names. I keep the field name `contextManager` as it is. The `Tag` constructor needs to accept the new type, which is probably handled with the rename but is worth checking. Any remaining `DataManager` references elsewhere still need a search. A test should pin down that applying a tag set, including a duplicate id, leaves the annotation with exactly the selected tags.